Several Robolectric tests each carry their own private helper that walks a view tree and collects the texts on screen, and the copies have drifted. The index-tab and Discover tests skip empty texts and ignore anything drawn by Compose. The Outbrain test keeps empty texts. Only the deep-link test also reads Compose semantics. Whether a test "sees" a string therefore depends on which copy it uses. I want one shared way for these tests to ask a view for its shown texts, including Compose-hosted text, so they agree with each other and with what is actually on screen.

Today the index-tab test has a private shownTexts(v, out). It adds a TextView's text when the view isShown and its text is non-empty, then recurses into every child of a ViewGroup. The Discover test has the same copy. The Outbrain test's texts drops the emptiness check. The LoadingActivityTest texts is the most complete. It returns early when the view is not shown, adds TextView text, and, for a ViewRootForTest, walks the unmerged semantics tree and collects SemanticsProperties.Text. The index tab now lives in Compose's AndroidView, so a copy that only looks at TextViews can miss Compose-drawn text on screens like this one.

The LoadingActivityTest version is the right one to promote. I'll make it an extension, View.shownTexts(out), in the shared testing helpers next to firstOf and clickableWithText, with the semantics walk as a private SemanticsNode extension. In IndexFragmentTest I delete the private helper and its ViewGroup and TextView imports, import testing.shownTexts, and switch every call to the receiver form: root.shownTexts() in the waitUntil conditions, and second.shownTexts() for the restarted app. A shared top-level function with a View receiver reads better at call sites than passing the root in, and it keeps the Compose handling in one place rather than adding it to each copy.

There are behaviour differences to check. The shared helper stops at the first view that is not shown. Since isShown already requires every ancestor to be visible, that prunes nothing the old per-TextView check would have accepted. It does not filter empty strings, so lists can gain empty entries. The index test's checks are all "x in texts" for non-empty literals or texts.any { it.endsWith(" ago") }, and empty strings do not affect either. The assertion messages that print texts may show a few blank entries, which is harmless. Compose semantics texts are now included too. That only adds candidates, so a "contains" check cannot start failing, although the waits may now be satisfied by Compose text rather than a TextView. The Outbrain test uses any { "…" in it }, which is also unaffected. The LoadingActivityTest error-view case needs an explicit findViewById<android.view.View> type argument to call the extension.

For tests, the existing ones are the check. The home tab must still find "Storm floods coastal towns", "LIVE", "Analysis", "01:35" and a relative " ago" time. The retry path and the stored-index restart must still reach their texts. The Discover, Outbrain and deep-link tests must keep passing on the shared helper. Other test files probably still hold private copies and need a look.